The listener interface for plugins that need an explicit release hook is called `Disposable2`. The trailing "2" is unclear and suggests a second variant that does not exist. Rename it to `Disposable` so plugin authors implement a clearly named interface, and keep dispose behaviour unchanged.

Right now `PluginDispatchCamera` walks its `plugins` list in order after the superclass handler runs. For each entry that is an instance of `Disposable2` it casts the entry and calls `dispose()`. The interface only extends `CameraStatePlugin` and declares `dispose()`, so the suffix carries no meaning. I'll rename the interface in its own file to `Disposable` and not add an alias: a leftover `Disposable2` would keep the confusing name alive and split implementers across two types. In this class that means updating the import, the instanceof check, the cast and the comment. The loop itself, its ordering and its placement after the superclass call all stay as they are.

Every other implementer and importer of `Disposable2` in the project probably needs the same rename. I still have to search for them, because any missed reference breaks the build. I also need to check that no other `Disposable` type, for example from an RxJava dependency, is imported in those files and would now clash. A test should register a plugin implementing `Disposable` and check that `dispose()` is called exactly once in list order. Plugins that do not implement it should be skipped.